Some local names in the UI helper class don't match what they hold. In the keyboard-visibility check, a variable called heightDiff actually holds the full decor view height. The dialog item-click lambda uses the throwaway name view1. Both make the code harder to read and to review. They should be renamed to say what they are, with no change in behaviour.

The keyboard check reads the decor view's height into heightDiff. It then returns true when two thirds of that value is greater than the bottom of the visible display frame. The comment above it already says the value is the full decor height, so the name suggests a subtraction that never happens. I'll call it decorHeight. The item-click lambda in the list dialog names its second parameter view1, probably to avoid a clash with an outer view variable. itemView is clearer and is passed straight to the caller's listener before dialog.cancel() runs.

These are pure renames inside one method and one lambda. The expression decorHeight * 2 / 3 > rect.bottom keeps the same integer arithmetic and comparison, and the listener keeps its call order. I need to make sure itemView doesn't shadow anything in the enclosing scope. No callers change. A test, if any, should check that the keyboard check's result is the same as before, for example an 1800 px decor with a frame ending at 1000 reports shown. It should also check that the item listener fires before the dialog is cancelled.